On the recovery email screen, picking a different address can leave the wrong one recorded as selected. Both the activity's radio buttons and the adapter rows report an email on uncheck as well as on check. Recycled adapter rows also accumulate extra buttons. The saved choice should always be the address the user last checked.

The activity's onCheckedChanged calls setSelectedEmail with the button's text no matter what isChecked is. When the user checks a new button, the old button also fires as it becomes unchecked and reports its own text. Which value wins then depends on callback order, so the recorded email can be the one just deselected. I'll only call setSelectedEmail when isChecked is true. That is simpler than tracking the previous selection or reading the group's checked id afterwards. RecoveryEmailAdapter has the same bug and gets the same guard. It should also clear radioGroupEmails before adding its new button, so recycled rows stop stacking buttons.

There is a smaller issue in the editor-action listener. `handled` is a field of the anonymous class, so after one send it can stay true and make later non-send actions return true. Making it a local variable resets it on every call.

Tests should pin down three things. Switching from one email to another leaves the second one selected. A recycled adapter row holds exactly one button. A non-send IME action returns false even after a send has happened.